The splash screen's interstitial ad code calls the ads SDK through single-letter names such as a(), b(), c() and d() on the listener, the request builder and the ad itself. Nobody can tell which callback or action each one is, and it probably breaks against the published SDK API. The ad flow should use the SDK's real, readable method names so the code builds, reads clearly and stays maintainable.

In S_SplashScreen the AdListener overrides a(), b(), c() and d(), the request is built with AdRequest.Builder().a(), and skipToFirstSplash checks interstitialAd.a() and calls interstitialAd.b(). Each override only calls super, so the behaviour is clear from the structure. The listener methods are onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The builder call is build(). The readiness check is isLoaded() and the display call is show(). I'm mapping each one by its role rather than by letter, since the letters mean different things on different classes: a() is both "loaded" on the ad and the build call on the builder. The one override with a real name, between loaded and opened, I leave alone. I'm not adding a wrapper layer. The fix is to use the SDK's public names, which the compiler can check.

Behaviour must not change. With no ad, or one that isn't loaded, the code starts S_FirstSplashActivity and drops the reference. Otherwise it starts the activity and then shows the ad. The finish afterward, which keeps the splash off the back stack, stays. The same renaming is needed in S_ThankyouActivity's native ad binding (getVideoController, hasVideoContent, getHeadline and so on), and probably in other ad-using screens. A test should check that the splash goes on to the next screen both when the interstitial isn't loaded and when it is, and that show() is only called when isLoaded() is true.